The steward subscription confirmation in the school levels screen does not come up at its designed 280dp width, and its buttons may get no room. Users need the dialog to appear at that width with its yes button actually laid out and tappable.

The level test opens the "SubscribeSteward" dialog by tapping a profile photo, finds R.id.tvyes and calls performClick at once. performClick fires even on a view with zero height or in a window of the wrong size, so the test passes no matter how the dialog looks. The likely cause is that the dialog does not size its window, so the platform picks a width and the 280dp layout gets squeezed or stretched. I still need to look at how the dialog sets up its window, probably where it is created or started.

After fixing the dialog, the test should wait until two things hold: the yes button's height is above zero, and its root view's width equals 280 times the display density, truncated to an int. Then it clicks. Using settle instead of a one-time check allows for layout that happens after the dialog shows. The existing check that the statuses become [2, 1] stays as it is.